The tiny video player is supposed to log playback events in debug output, but its event logger is attached as a plain player listener. Media3's event logger is an analytics listener, so it is wired up wrongly. The player's events should be logged properly again.

Right now the constructor builds the ExoPlayer and calls addListener(eventLogger), which treats the logger as a Player.Listener. Media3's EventLogger implements AnalyticsListener, not Player.Listener. So this call either fails to type-check or, at best, would only see the subset of player callbacks and none of the analytics ones. Those missing ones include load events, decoder events and dropped frames. The fix is to register it with addAnalyticsListener and import EventLogger from androidx.media3.exoplayer.util. The eventLogger field's declared type probably has to match that class, and I still need to check it. I won't wrap the logger in a DCHVideoPlayer.ExoPlayerEventListener subclass, because that would lose every analytics-only callback.

The separate onPlayerError listener is a real Player.Listener, so it stays on addListener. If the logger is detached anywhere, for example on release, that call must become removeAnalyticsListener. That still needs a look. A test should check two things: the logger receives callbacks after build, and the error listener still fires on a PlaybackException.